Choosing a subtitle from the subtitle list on the detail page does nothing until playback has been paused at least once. A choice should take effect as soon as it is made. Also, the video's total duration ends up in the wrong time field.

Right now `subtitleAdapter` is built in onCreate, but `subtitleListener` is not attached there. It is probably only added to `subtitleAdapter.listeners` on the first pause, so any selection made before then is dropped. The simplest fix is to add the listener right after the `SubtitleSelector` is created, so it is in place for the fragment's whole life. I could instead make the pause path register it earlier, but that keeps the behaviour tied to playback state for no reason. I still need to check whether the pause path adds the listener as well. If `listeners` allows duplicates, the handler would then fire twice, so that registration probably has to go.

In the onPrepared handler, the formatted `durationSec` is written to `timeView`. It belongs in `endTimeView`, so I am correcting that while I am here. The test should open an episode, click an item in `subtitleAdapter.listView` without pausing, and assert that the subtitle text changes to the chosen track. The existing fullscreen "Subtitles" menu flow should still work after that.